The permission-request helpers in BaseActivity name their listener variable `aListener`. The name says nothing about its role. In the callback-based overload it wraps a single permission listener. In the overload that takes a goToSettingsEnabled flag and an optional listener, it holds a composite of the snackbar listener and the caller's listener. The variables should have names that describe what they hold, so the two overloads are easier to read and tell apart. Behaviour should stay exactly the same.

Both `requestPermissions` overloads declare a local called `aListener` and pass it to `Dexter.withActivity(this).withPermissions(permissions).withListener(...).check()`. In the first overload it is an anonymous `MultiplePermissionsListener` that logs and routes the report to the `PermissionCallback`. In the second it is a `CompositeMultiplePermissionsListener`. That composite is built either from `createPermissionListener(getContentView(), goToSettingsEnabled)` plus the caller's listener, or from the snackbar listener alone when `listener` is null. I am renaming the first to `permissionListener`. I am renaming the second to `combinedListener`, because "composite" is what sets it apart from the plain listener.

This is a rename of locals only. Each name is used in its declaration, in any assignment to it, and in the single `withListener` call per method, and I update all these uses together. The types, the null branch, the constructor arguments and the Dexter call chain all stay as they are. The public method signatures do not change, so callers are unaffected. I am doing the same kind of cleanup elsewhere: the ViewPager callback parameters become `position`/`positionOffset`/`positionOffsetPixels`/`state`, and `cto` in the preferences class becomes `elapsed`. I keep each rename local to its own scope. No new test is needed. Compiling and running the existing permission flows is enough to confirm that nothing else referenced the old names.